The editor tests each carry their own private copies of the same helpers: drawing a frame, waiting while frames draw, taking a snapshot of a view, typing into the text tool, tapping or dragging on the sticker view, picking the first library sticker, and checking that a watch-video lock stays closed. The copies have already begun to drift. The sky editor's wait idles the looper differently from the PIP one, for example. Fixes made in one test file do not reach the others. I want one shared set of these helpers that all editor tests use, with every existing test keeping its current behaviour.

In MainPIPActivityTest, `frame` draws the window's decor view into a throwaway bitmap when it has a width. `waitFrames` loops for up to 20 seconds. Each pass idles the main looper for 20 ms, draws a frame, checks the condition and sleeps 20 ms, and on timeout it asserts with "timed out waiting for …". `drawn` snapshots `pip_act_main_layout_pip`, `type` fills and confirms the text tool's input, and `touch` sends a down and an up at one point. `addSticker` waits for the `viewpagerSticker` pages, then for the first view holder, and clicks it. The Tattoo test checks the `rlShowAds` lock inline: it is visible, `btnAds` is clicked, the looper idles 3 seconds, the lock is still visible, and "Tattoo" is not in Hawk's `cacheFolderLocked`. MainSkyEditorActivityTest repeats most of this nearly line for line, and BlenderTest keeps its own `snapshot`.

The need is duplication that has started to diverge. The sky test's `waitFrames` calls `idle()` where the PIP test calls `idleFor(20 ms)`. The sky test also uses a five-argument `touch` for dragging, while the PIP test's `touch` is only a tap. I want one definition of each helper in the test package, next to `waitUntil` and `setUpGallery`, which these tests already import from `g3s.photoeditting`.

For waiting, I keep the `idleFor(20 ms)` form, because it lets posted delays advance as well as queued work. The sky tests then move from `idle()` to this form, which is a small change in behaviour to watch. Its waits are condition-based, so advancing the clock should only help. `snapshot(view)` becomes the one way to draw a view into a bitmap, and `drawFrame` is built on it so frame drawing and snapshots share code. Each test's `drawn` shrinks to a one-line `snapshot` of its own root view.

I drop the tap-only touch rather than keep two gesture helpers. A single `drag(view, x0, y0, x1, y1)` sends a down, a move to the midpoint, a move to the end, and an up. Called with the same start and end point, it is a tap. The edge case is `theTextsEditIconOpensItsText`. The edit icon now receives two ACTION_MOVE events at the same coordinates, and the up arrives at t+150 instead of t+100. I have to confirm that StickerView still reads this as a click on the icon, with no drag starting and no long-press timing triggered. The test's check that the text is not flipped horizontally should catch a gesture that goes wrong.

`typeText` keeps the visibility assertion on `mt_input_root` before it sets the text and presses done. The shared `pickFirstSticker` keeps both waits from the PIP version, so `addSticker` shrinks to opening the library, asserting it is visible, and calling it. The lock check becomes `assertVideoLockStays(pip)`. That shared assertion must keep every step the inline code had: visible, click, idle 3 s, still visible, and the folder not unlocked in `cacheFolderLocked`. I need to check how it knows which folder to look for, since the inline code named "Tattoo". The helpers file uses `R.id.viewpagerSticker` and the text module's ids, so it probably needs to resolve them through the merged resources. After the private helpers go, imports such as Canvas, Duration, SystemClock, MotionEvent and possibly assertFalse are likely unused in this file and need a look.

No new behaviour is under test here, so the existing suites are the check. Every PIP, sky and blender test must pass unchanged against the shared helpers. The tests most worth watching are the edit-icon tap, the sky sticker drag that moves by (30, 20), the video-lock test, and the pixel checks that go through `snapshot`.